Today, choosing Add device... with a claim token while no one is logged in has no account for the claim to go to. The wanted flow sends the user to log in or create an account first, then claims the token's device for that account. Adding a device should not require being logged in beforehand.

DeviceDiscoveryWizard today has one constructor, which takes a NasDevice. A null device is the set-up case: it starts on page 1 and marks the device as new. A non-null NasDevice configures an existing device. It does not know about a claim token. The AddDeviceDialog token path claims directly through AddDeviceModel.submitToken, and that needs someone to be logged in. Rather than building a separate login dialog, I reuse the set-up wizard's account page. I add a constructor that takes the token, delegates to the new-device path by passing null as the device, and stores the token. A getter lets DeviceSettingsDialog start on page 6, lets CreateAccountPage disable Back, and lets RegisterDeviceTask claim instead of register. In the ordinary set-up the token stays null, so that behaviour is unchanged.

For the claim result to reach the wizard, NasAccountManager.claimDevice and DeviceManager.claimDevice have to return the claimed NasDevice. submitToken becomes static so the register page can call it, and it can return null on interruption. Starting on the account page means its validity check runs before the button bar exists, so refresh has to tolerate that. Tests should pin down the following. A token wizard opens on page 6 with Back disabled. A successful claim sets the wizard's device. A claim failure keeps its own message, for example the expired-token message, and closes the wizard rather than opening page 7.